Saving or searching a value that contains an apostrophe or a backslash does not work today. A name like O'Brien makes the query fail. A backslash is silently dropped or changes the text that gets stored. Inserts, updates, lookups by condition and filtered (LIKE) searches should all store and match such text exactly as typed. Separately, rows whose key columns hold NULL should also be deletable.

Every quoted value in the SQL-building helpers is pasted straight between single quotes. This happens in getMapConditionString (the `=` branch), in the LIKE filter builder, and in the quoted branches of getArrayString and the key/value map builder. An apostrophe in the data ends the literal early. MariaDB/MySQL also treat a backslash inside '...' as an escape character, so the stored value differs from the typed one.

I'll add one small package-level helper, used only where a value sits between quotes. It doubles backslashes first and then backslash-escapes apostrophes. The order matters: escaping quotes first would make the second pass double the backslash just inserted before each quote. The helper uses String.valueOf, so non-string values behave as before. NULLs never reach it, because they already take the separate IS NULL and NULL branches. The unquoted branches emit backtick-wrapped column names or raw values, and I'll leave them alone.

The bulk delete in the MySQL class builds `(cols) IN ((vals),…)` from getArrayString. With IN, a NULL in a key column never matches, so that row cannot be removed. I'll rewrite it as one null-safe `(cols) <=> (vals)` comparison per row, joined with OR.

Tests should round-trip a username and a last name containing both ' and \ through insert, select by condition, update and the filtered LIKE search, and compare the results to the original strings. Another test should store a NULL column, delete that object, and confirm it is gone.